The voice input flow takes its output level and message ID counter as opaque `e0_2` and `f0_2` types from package `P`, which say nothing about what they are. These parameters should use the standard Compose float and int state types, so callers and readers can tell what the class expects. This should match the rest of the codebase.

VoiceInputFlow takes `outputSink` typed as `P.e0_2` and `idGenerator` typed as `P.f0_2`. From how these types are used in other callbacks, `e0_2` holds a float: it is written with `i(0.0f)` and read with `h()`. `f0_2` holds an int that is set with `i(...)`. In other words, they act as Compose's `MutableFloatState` and `MutableIntState`, but the names hide that. Several auth actions, ChatCallback2, ChatTasks, EffectCallback and UiCallbacks are moving to the androidx.compose.runtime names at the same time. If this class kept `e0_2` and `f0_2`, callers would have to deal with two names for the same thing.

I am only changing the parameter types and the imports here. The `t_2` and `P.h` imports stay as they are, because I am not sure what they are. I am not adding wrapper types or changing any behaviour. The constructor call sites have to keep compiling, and they probably already pass Compose state objects. A test would build the flow with `mutableFloatStateOf` and `mutableIntStateOf` and check that the output level and the ID counter get updated.